The dial helper field in HomePageFragment is named mDialHelperHelper, with the word "Helper" doubled. DeviceHomeFragment has a field with the same doubled name. The name reads like a typo and makes the two fragments harder to scan. It also invites copies of the mistake in new code. The field should be called plainly mDialHelper in both fragments, and every use should follow the new name. Behaviour must not change: dial lists should load, refresh and display exactly as they do now.

In HomePageFragment the field mDialHelperHelper holds a HomeDialHelper. It is used in three places. The homeHotDialRecommendResult observer calls setDialList when the result is not empty. The dial RecyclerView setup passes the adapter through homeDialHelper(this, dialAdapter). The visibility branch calls refreshDialList when clDialTitle is shown. DeviceHomeFragment has the same doubled name on its private DeviceDialHelper field. There it is used in deviceDialHelper, refreshDialList, and setDialList in both the success and onError callbacks.

The fix is a plain rename to mDialHelper in both fragments. I considered renaming by type, such as mHomeDialHelper, but each fragment holds only one dial helper. The shorter name matches the neighbouring mFeatureHelper and mClickListener. I keep the visibility as it is. In HomePageFragment the field stays public val. In DeviceHomeFragment it stays private val.

The one real risk comes from the HomePageFragment field being public. Other classes, perhaps HomePageClickListener or HomeDialHelper itself, may reach into it by name. I still need to search the project for mDialHelperHelper so nothing is left uncompiled. I should also check that no reflection or string references depend on the old name, though that is unlikely. I expect no new tests, because logic does not change. A successful build plus a manual check is enough. The check is that dial recommendations still appear on the home page and device page, and that the "show dial" toggle still refreshes the list.